On the change-password screen, leaving both the new-password and confirm fields blank passes validation, because only the current password is required to be non-empty. An empty new password is then submitted. The form should reject a blank new password with a "field required" error.

Right now the click handler on `email_sign_in_button` checks only that `currenPass` is non-empty, then compares `newPass` to `confirmPass`. Two empty strings are equal, so blank new and confirm fields pass both checks and the request probably goes out with an empty new password. The existing comment even describes this behaviour, so it has to be rewritten as well.

I'll add a check between the current-password check and the match check. It sets `error_field_required` on `newpass` and returns early, the same way the current-password check does. Putting it before the match check means a blank new field gets "required" rather than a mismatch message on `repass`. I'm not adding a separate emptiness check on confirm, since a non-empty new password that doesn't match still hits the mismatch error. Tests should cover three cases: both new fields blank shows the required error on the new field and nothing is sent, a blank current password still wins first, and a non-empty matching pair still goes through.